The activity tests leave several user-facing behaviours unchecked. Nothing confirms that the sticky group header appears with the right title when a long category group is scrolled past its top. Nothing covers a favorite whose sound file has since been deleted, or repeated plays of the same sound in history. Searching from the Favorites tab, with its empty-search message and restore on clearing, is untested. The theme list's reading of offered and installed versions, and its rejection of an entry without a version, is untested too. These paths need tests so regressions are caught.

The activity test builds a sound tree under MainActivity.soundRoot, starts the activity and drives the tabs through small helpers such as tab, list, groupNamed, clickGroup, clickSound, names and emptyText. It already checks the tab titles, the search action view, expanding groups, playback and the history tab. It misses these places: the sticky header, stale favorites, searching a non-category tab, and the theme list parser.

For the sticky header, the current Animals tree holds only a couple of short groups. That is not enough to scroll a group's title off the top. I will add a Bats folder with twelve files, numbered 10 to 21 so the names sort cleanly, which lifts the group count from 2 to 3. I then expand Bats and call setSelectionFromTop on the flat position of its third child with a small negative offset, so the group row is above the viewport. After idling, headerScrollView should be visible and groupHeaderTopTitle should read "Animals/Bats". This pins both the visibility and which group the header names. MainActivity.noStickyHeader is a static, and the search test sets it. The activity probably has to reset it to false in onCreate. Otherwise a search left open in one test would hide the header in the next.

For favorites, I will save an entry whose file then disappears. I create gone.mp3, call MainActivity.toggleFavorite on a SoundItem for it, delete the file, and restart. The Favorites tab must still list only bark and woof, so a dead entry must neither show up nor break the list. In the same test I add one more click on the first sound before the existing 1-then-0 sequence. The History tab should then still read bark, woof, which pins that a repeated play moves an entry rather than duplicating it.

The search test already collapses the search on the category tab. After that I mark the first Dogs child as a favorite, switch to tab 0, and expand the search again through a new searchItem helper. The toolbar lookup already appears twice, and I will replace both with that helper. A query of "zzz" must show the empty_viewsearch text in the Favorites empty view. Clearing the query must bring back a list of just bark, and MainActivity.favorites must hold exactly one item. This works only if the Favorites fragment exists while another tab is current. So the pager probably needs an offscreen page limit covering every tab. The same applies to any per-tab theme check that needs its fragment's activity.

For themes, ThemeParser.loadInstalled gives the SharedPreferences of installed versions, and I put Animals at 2. I write a small theme.xml into the files dir with Animals at version 3 and Funny at version 1, then parse it via loadXml with a file: URL. The test expects Animals to report version 3 and installed version 2, and Funny to report installed 0. I then rewrite the file with no version attribute. Parsing must throw XmlPullParserException rather than silently defaulting. I use an explicit AssertionError after the call instead of an expected-exception annotation, so only the second parse is allowed to throw.

The new imports are XmlPullParserException, ThemeInfo and ThemeParser. No test should depend on network access. All theme input comes from local files, and sound trees come from the existing sound helper.